The courses page's grid no longer cooperates with remote/D-pad focus handling. Focus is lost or misplaced when moving from the tab bar into the course grid and back. The page should hand focus to the grid and take it back from the tabs correctly, so users can navigate courses with the remote.

Today the fragment drives focus through the course grid view: `isFocused2` asks the grid whether an item is focused, `reGrabFocusFromTab` calls `restoreFocus`, `requestContentFocus` calls `focusFirstItem`, and each per-device-type adapter gets `setLimit(4)` plus `setLimitEnabled(true)`. The grid view and adapter are being reworked around a different focus model, so the fragment has to follow. I will switch `reGrabFocusFromTab` to `reGrabFocus`, `requestContentFocus` to `focusRecyclerView`, and enable focus navigation on each adapter through `setFocusNavigationEnabled(true)` instead of the limit flag, keeping `setLimit(4)` and the logging of `getFocusItem()` as they are.

The change with the least obvious meaning is `isFocused2`. It will now return whether the grid is empty, not whether an item holds focus. That is a real change in meaning, and I still need to check how callers in the page and tab logic read this value before relying on it. Other fragments that use the same grid probably need the same updates. A test should confirm that focus moves from the tab into the grid and back to the last focused item, that a page with no courses behaves sensibly, and that navigation still works with the limit of 4 items in place.